LuckyGameFragment, like several bottom-sheet fragments, still gets its view model through the deprecated ViewModelProviders helper from androidx.lifecycle. That produces deprecation warnings and leaves us exposed when the helper is removed in newer lifecycle releases. These screens should move to the supported API, with each view model still scoped to its fragment.

In onCreateView, LuckyGameFragment calls ViewModelProviders.of(this).get(LuckyGameViewModel::class.java) before it inflates FragmentLuckyGameBinding. ViewModelProviders is deprecated, and the supported replacement is to construct ViewModelProvider(this) directly. Passing the fragment as the ViewModelStoreOwner keeps the same scope. It also keeps the fragment's default factory, which matters for the Hilt-generated fragments. So LuckyGameViewModel should be created and retained the same way as before. I'm keeping the direct constructor rather than switching to the `by viewModels()` delegate. The delegate would need fragment-ktx and would change the lateinit viewModel field into a delegated property, and that is more than this cleanup needs.

The same substitution goes into the other fragments that use the old helper: UnlockLuckyGame, MiningCustomUpgrade, AssetLeaderboard, AssetLeaderboardRanking, MiningTeam and MiningList. Their imports swap along with it. One file only imports the helper, and there the import changes too. The early return when context is null stays as it is. A test should check that LuckyGameFragment still gets the same view model instance after a configuration change.